The drama detail screen does not build. Re-showing the hidden episode-selection dialog uses a transaction call that does not exist. When paging to another episode, the code that copies that page's id, title, cover, status and index into the current drama uses the wrong syntax. Both need fixing so the selector reopens and the bottom bar and watch record follow the episode on screen.

When the selection dialog already exists, the fragment opens a child fragment transaction and calls showFragment(dialog!!) before commitNowAllowingStateLoss(). The standard FragmentTransaction call is show(), so I use that rather than writing a helper. In the page-change handler, the apply block on drama calls id(...), title(...), coverImage(...), status(...) and current(...) like methods. The view model reads drama?.title, drama?.coverImage and drama?.total as properties, so DPDrama probably exposes these as plain fields, and assignment is the correct form.

The first read used extraInfo?.get(...) but the later reads index extraInfo directly, so the null check did not carry over to them. I make the first read extraInfo!! so the rest compile against a non-null map. A null map fails there either way. After the apply block, mViewModel.updateDrama(drama) and updateDramaInfo() run as before. A test should page to a new episode and check that the drama's id, title, cover, status and current index match that page's extraInfo. It should also hide and reshow the dialog.